ContentHolder currently starts its writer coroutines through a Kotlin defaults/bitmask calling form and reads WriterJob's channel as a raw field. That ties it to compiler details of the writer API. It should call writer with all arguments explicit and read the channel through its public accessor, so it keeps working against the declared API.

Right now, when a caller wins the compareAndSet on the slot, ContentHolder launches a ContentWriter on Dispatchers.Default through ByteWriteChannelOperationsKt.writer, with a trailing mask argument of 2. Every other caller gets a fresh writer running ContentReader over valueRef. That call passes null for the context and a mask of 3. Both paths then read `.channel` straight off the job. The masks and the direct field access rely on how Kotlin lowers default parameters and properties, not on the public signature. If those details differ in the library we build against, this breaks.

My fix is to call the plain overload with the context, autoFlush and block spelled out: Dispatchers.Default stays on the installer path, and EmptyCoroutineContext.INSTANCE goes in where the default used to be null. I also switch to getChannel(). The behaviour should stay the same, since EmptyCoroutineContext is probably the default in the writer signature, but I should confirm that. A test should check two things. First, the installer still gets the ContentWriter channel. Second, both concurrent callers and callers that find a slot already installed get a separate reader channel that streams the same content.